The pure-mode video play screen still opens an old teenager-mode screen when a user picks that option, and it loads the "living" animated badge through an image-loading helper with unclear short method names. It should open the current teenager-mode list screen and load the badge through Glide's normal API, matching the other screens, so the app builds and behaves consistently.

Right now, in the dialog callback, when `currentLocation == 1` and `which == 1`, the fragment calls `TeenagersAcitvity.start(getActivity(), false)` and then finishes the host activity. Teenager mode is moving to `TeenagersListActivity`. That class is probably written in Kotlin with `start` defined on its companion object, so from Java I call `TeenagersListActivity.Companion.start(getActivity(), false)`. I keep the same `false` argument and the `finish()` that follows. Separately, when the anchor is live, the fragment builds `RequestOptions` with `A0(Priority.NORMAL).j()` and loads `gif_dynamic_liveing` through `l.d.a.c_2.H(this).p(...).b(options).q1(play_info_living_gif_iv)`. What those short names mean is unclear.

The sibling fragments handle the same living GIF and are getting the same rewrite. There `j()` becomes `centerCrop()`, `p` becomes `load`, `b` becomes `apply`, and `q1` becomes `into`. I follow that mapping so the badge is scaled the same way on every screen. I write `com.bumptech.glide.Glide` fully qualified rather than adding an import. I still need to check that no other reference to the old teenager activity or the old helper remains in this fragment.

A test should pin down three things: the menu choice launches the list screen and finishes the activity, the badge loads into `play_info_living_gif_iv` with normal priority and centre crop, and the layout is shown with its click listener set.